The screen callback has drifted from the helpers it calls. The exposure sink is handed over as an untyped state. The web-view screen adjusts bar appearance when it should let content lay out behind the system bars. The track list still renders rows with a per-track composable call that no longer matches how row content is built. Each branch should follow the current helper contracts so the track list, the exposure tracking and the web-view window setup keep working.

Three branches of ScreenCallback are out of step. The track-click branch passes its sink to trackExposures as MutableState<Any?>. The exposure state actually holds a list of string pairs, so I'll cast it to MutableState<List<Pair<String, String>>> to match what trackExposures probably expects now. The web-view branch calls setLightSystemBars(window, false) when both window and view exist. That probably only changes bar icon appearance. What this screen needs is for the decor not to fit system windows, so WindowCompat.setDecorFitsSystemWindows(window, false) is the right call. The null-window path stays as it is: setup is skipped, and WebViewDisposable is still built with the null window and view.

For the track list, TrackItemContent is now constructed from the whole list, the action, the item state and a kind of 1, then invoked with the item scope and an index. The other callback files in this pass move the opposite way, replacing block objects with direct calls. So I'll switch to the index-based items overload and key each item with tracks[it].id. Keys stay the track ids, which keeps the existing rule that ids must be unique, or the lazy list throws. Duplicate ids remain the caller's problem, and the comment there still applies.

A test should check three things. Clicking a track records its exposure in the typed sink, and playback still starts in normal mode with the full list. The web-view setup leaves the decor not fitting system windows when window and view are present. List items render in order with track ids as keys.